The generated-style binding classes, including ActivityProDressDetailsBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand. The casts add noise and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, with each view and its id, the null checks and the error behaviour all left as they are.

In bind(), each lookup sets id to a resource id such as R.id.activate_now, iv_image, tv_details_text or tv_launch. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to RelativeLayout, ImageView or TextView. A null result breaks out of the missingId block. The helper is probably declared to return a type variable bounded by View, so the target type already fixes what comes back and the explicit cast repeats it. I will drop the cast and keep each declared local type, so the compiler infers the type argument from the assignment.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException rather than taking the missing-view path. A null still passes through to the existing check. The order of lookups and the id reported on failure stay as they are. The nativeSmall include lookup is a separate path and needs no change here. The same cleanup applies to the other binding classes that use this pattern. A test should bind a valid layout and get non-null fields, and bind a layout missing one of these ids to confirm the exception still names that id.